After the queue is cleared, screens listening for the refresh event can reload and still show the old numbers. The deletes may not have finished when the refresh event goes out. Subscribers should only hear about the clear once the queue tables are actually empty, so displays show an empty queue.

Right now clearDb starts a new thread that deletes the queue order, the operate records and the members. It then posts an RxBusRefreshItem with Settings.count and "clearDb" from the calling thread, right after start(). Nothing orders that post after the deletes. A subscriber that reloads from the database can still read the rows, and the method's comment even admits this. The simplest fix is to post the event from inside the worker thread's run(), after the last deleteAll. The caller stays non-blocking, and there is no need to join the thread or add a callback. I'll update the comment to say the worker posts the event once the tables are empty. One consequence is that subscribers now get the event on that background thread. Any UI subscriber probably already switches threads, but that still needs a look.

The test should take some numbers first, then subscribe to RxBusRefreshItem and record queueDao().getAll().size() at the moment of the event. It calls clearDb, waits until something has been recorded, disposes the subscription, and asserts the only value recorded was zero.